Testers and developers have no way to see which API calls the app makes from inside a debug build. Every client's HTTP traffic should be recorded so the debug tools can list the calls with their URL, method, status and timing. That makes it possible to diagnose server and API problems on a device without attaching a proxy.

Today okhttpBuilder in BaseRetrofitBuilder creates an OkHttpClient.Builder with only the connect and write timeouts taken from getTimeOut(). Nothing observes the requests. Every API client starts from this base, so a single hook here covers all of them, and I don't have to touch each subclass. I'm adding the debug toolkit's HttpTransactionInterceptor. It needs a Context, and the builder has none of its own, so I'll take it from BaseMyApplication.getContext(). That means the application context must already be set before any client is built, which probably holds but still needs a look. I'm using addNetworkInterceptor rather than addInterceptor so the record shows what actually goes over the wire, redirects and added headers included. Subclasses that override okhttpBuilder without calling super would skip the capture.

The doc comment says debug builds capture each call. I still need to confirm that the interceptor or toolkit becomes a no-op in release builds, because this builder adds it in every build. A test should run a real call against the local test server and then check that it appears in the HTTP transactions list, which is reached through the debug info dialog's "more" sheet.